The chat picture item binding still implements an interface with an unclear name (l6.a_2), and it finds its child view through a helper with an unclear name (x7.a_2.c). It should use the standard AndroidX view binding contract and lookup, so it is readable and matches the other item bindings being moved over.

Today ItemChatMsgPictureBinding implements l6.a_2 and resolves R.id.iv_chat_picture with x7.a_2.c(id, rootView). If that returns null, it breaks out of the missingId block. The root ConstraintLayout is cast directly to itemChatPicture and is never looked up. The names say nothing about intent. Sibling bindings such as the secret scene, secret picture, text and intimacy node items are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a local wrapper like the ViewFinder helper one binding used, but that is still a non-standard helper. The AndroidX one is the clear choice.

Note that the argument order flips: the old helper takes (id, root) and the new one takes (root, id), so each call needs care. The missingId control flow and the null check stay the same. It is probably worth checking that nothing else still depends on l6.a_2 or x7.a_2 before they are dropped. A test should inflate the layout and bind it, then check that ivChatPicture is non-null. It should also check that a layout missing iv_chat_picture still produces the missing-view error for that id.